In the guardian list, rows sometimes show stale data. If a guardian's level is not one of the levels that have an icon, the level icon slot keeps whatever icon a previously bound row left in it. Likewise, when a guardian's end-time text is empty, the identity text keeps the old value from an earlier row. Because list rows are reused, users see wrong badges and wrong expiry text on entries that should show nothing. Every row should show only its own data: no icon for levels without one, and blank identity text when there is no end time.

MyGuardAdapter binds GuardianBean.DataBean rows through a ViewHolder. In two binding branches, a switch on getLevelId() sets ivGuardLevel only for levels 4, 3 and 2, with 4 mapped to guardian_user1 and 2 to guardian_user3. There is no default case. The existing comment even says other values leave ivGuardLevel as it was. Separately, tv_identity is only set when getEndTimeTxt() is non-empty. The views are recycled, so any value not written during binding keeps whatever an earlier item put there. That explains the stray badges and the leftover end-time text.

The fix is to make binding write every value in every branch. I add a default case to both switches that clears ivGuardLevel by passing null to setImageDrawable. For that I reach the view through holder.getView, cast it to ImageView and import android.widget.ImageView. I clear the image instead of hiding the view, because hiding would change row layout, and the existing level cases never touch visibility. If I hid it, I would also have to restore visibility in every case. For tv_identity, I add an else branch that sets an empty string. The text colour setting and the rest of the branch stay as they are. I update both comments to say that other values now clear the field.

Edge cases are level values outside 2–4, including 0, 1 and 5 and above, and an end-time text of length zero. This assumes getEndTimeTxt() never returns null, which the existing length() call already assumes. A test should bind a level-4 item and then an item with level 1 to the same holder, and check that ivGuardLevel has no drawable. It should also bind an item with end-time text and then one with an empty string, and check that tv_identity is empty.